Several screen test classes each carry their own private helper for waiting until a toast with a given text appears, and they differ slightly. Tests should share a single exact-text toast wait so that each one waits for toasts the same way.

Right now IHeartRadioScreenTest, RhapsodyScreenTest and JukeScreenTest each define a private awaitToast. They differ in how they pump the app while waiting. IHeartRadio settles the app for 100 ms. Rhapsody calls frame(). Juke idles the main looper through shadowOf. All three then compare the text exactly with ShadowToast.getTextOfLatestToast(). I want one protected awaitToast on ScreenTest that follows the existing awaitShows pattern: call await with TIMEOUT_MS, settle the app for 100 ms, and require an exact text match. Settling is probably a superset of idling the looper, so Juke and Rhapsody should still pass, but I need to run them to confirm.

DeezerScreenTest has a private awaitToast(String) with looser semantics: it matches regardless of case. A private method with the same signature would clash with the inherited protected one, because it would weaken access. So I am renaming Deezer's helper to awaitToastSaying and updating its callers. That keeps its case-insensitive behaviour. I also need to remove the now-unused Looper import from JukeScreenTest. The existing toast assertions in these four classes are what pin this down. They must still pass unchanged.